Three problems in the video client. Setting the face focus interval to zero breaks face-frame handling. Rendering failures are swallowed without telling anyone. After a successful snapshot, later snapshot requests appear stuck. Each should be fixed so the client stays usable and errors reach the error listener.

In the face-detection path I compute faceFrameCounter % focusInterval. If focusInterval is zero, that integer modulo throws an ArithmeticException. I treat a non-positive interval as "never refocus" and guard the modulo with focusInterval > 0. I prefer this to clamping the value, because zero then means focus refocusing is off.

The render-to-encoder block catches Throwable and ignores it, so the caller never learns the encoder path failed. I report -ERROR_RENDER through errorListener when it is non-null and keep the catch so the render loop doesn't crash. In the snapshot path, snapshotInProgress is cleared only in the catch. On success, probably nothing resets it, so later requests are refused. I clear it once the save thread has started. Tests should check that a zero interval doesn't throw, that a forced render failure fires the listener once, and that two snapshots in a row both run.